The register dialog, like other screens in the app, looks up its layout, view IDs, drawables, colours and strings through a hand-kept wrapper class, AppResources, with nested holders such as LayoutRes, IdRes, Drawable2, Color2 and StringRes. These duplicate what the build already generates. They add an extra layer that can fall out of step with the resources, and they make the screens read differently from standard Android code. The screens should refer to resources the usual way, through the app's generated R class, and look and behave exactly as before.

Right now RegisterDialog imports com.app.AppResources and reaches every resource through its nested holders. It inflates LayoutRes.dialog_register_layout and finds seven views through IdRes: the back image, nickname, change, boy, girl, birthday and the register button. updateSex swaps Drawable2.login_shape and Drawable2.pay_voice_btn and picks text colours from Color2.color_3b3b3b and Color2.color_b2b2b2. onClick compares v.getId() against the same IdRes constants. The two empty-input toasts load StringRes.str_please_select_nickname and StringRes.str_please_select_birthday.

The wrapper isn't buying anything. Every one of these names maps one-to-one onto a generated R entry. LayoutRes matches R.layout, IdRes R.id, Drawable2 R.drawable, Color2 R.color and StringRes R.string. ReportDialog's AppResources.Style maps to R.style in the same way. So I'll point each reference at the generated class directly and import com.app.R in place of AppResources. The resource names stay character for character the same, including the existing tv_reg_dialog_sex_gril spelling. If I renamed it I'd also have to touch the layout XML, and that's a separate concern.

The alternative the code itself suggests is keeping AppResources and making its fields delegate to R. That leaves the indirection in place and doesn't fix the drift problem. Another option is importing the nested holders directly, as TrendsPublishActivity does with Color2, Drawable2, IdRes, LayoutRes and StringRes. That only shortens the names and keeps the wrapper alive. Going straight to R is the plain Android convention and lets the wrapper be deleted once nothing else refers to it.

One detail in onClick matters. It uses an if/else chain, not a switch, and I'll keep it that way. If these resources ever come from a library module, R.id values aren't compile-time constants, and a switch would break there. It's probably why the chain exists. The getString calls already split the qualifier across lines, with AppResources.StringRes on one line and .str_please_select_nickname on the next. Java accepts that, so I'll keep the same shape rather than reformat. getResources().getColor stays as it is; replacing the deprecated call is out of scope here. Behaviour such as the nickname only regenerating on the change tap, and validation reading birthdayText rather than the birthday field, stays as it is too.

Other classes move the same way: TrendsPublishActivity, CharmActivity, ReportDialog and further files. TrendsPublishActivity has five separate holder imports that collapse to a single R import. ReportDialog also needs the Style holder mapped to R.style. Before removing AppResources itself I still need to search the whole project for leftover references. I also need to check that com.app is the package the build generates R for. If it isn't, every import would fail to compile.

For verification, compiling is most of the proof: any mistyped name turns into an unresolved symbol. Beyond that, a test should open the dialog and confirm it inflates with all seven views found. Tapping girl and then boy should swap the login_shape and pay_voice_btn backgrounds and the two text colours, and set sex to 1 and then 0. Registering with an empty nickname or an empty birthday should show the matching toast string.